Several helpers in this web utility class misbehave on edge cases. The editor flag is ignored when running page scripts. Some URL streams are never closed. Inserting a component at an out-of-range position silently drops it. Word wrapping undercounts the width of a wrapped line. The short annotations directory name breaks when the full path does not start with the code base or is null. Unescaping fails or duplicates text on a stray or malformed percent sign. Each should behave sensibly so callers stop losing components, leaking streams or crashing on odd input.

These are independent defects in one class, so I fix each where it lives rather than restructuring anything. The script-forwarding method receives an isEditor value but hardcodes false in its call to TLiveConnect.ExecuteJSScript. That is plainly a dropped argument, so I pass isEditor through. The m_bExit guard stays as it is.

Two spots open streams and never close them. The URL ping opens a connection, gets its input stream and discards it. There I close the stream right after opening, still inside the existing catch-all. copyFileFromUrl returns from several paths, including the IOException handler, so a finally block that closes incomingIS covers them all. I catch IOException from close so it cannot mask the real result. I still need to check whether incomingIS can be null when the finally runs, for example if opening the URL fails first. A null there would throw from the finally.

The component insert loop re-adds the existing comps and puts the new comp in when the index reaches pos. When pos is negative or not below comps.length, that point is never reached and the component disappears. The natural meaning of an out-of-range position is to append, so I add comp after the loop in that case. The word-wrap routine has a related counting bug. When a word does not fit, it emits a newline, resets lineWidth to 0, and then appends the word. The new line already holds that word, so its width must become wordWidth, or the next line overflows.

getCurAnnotationsDirNameShort assumes the full directory name starts with the code base string and blindly takes a substring at that length. A null name fails, and a shorter or unrelated name either throws or cuts the wrong characters. I treat null as empty and strip the code base only when it really is a prefix. Then I do the slash replacement and the existing trim and CLASS_DIR prefixing, so the comment should now say "strips when it starts with" rather than "expects". In unescape, src is advanced past the escape before Short.parseShort runs. A malformed escape such as "%zz" then throws NumberFormatException, which was not caught at all. I parse first and advance afterwards. On NumberFormatException I emit a literal percent and continue just past it. When a percent sits too close to the end, the substring throws before src moves. Since the text before it was already appended to dest, the final dest + src duplicated that prefix. Setting src to src.substring(end) before breaking keeps only the unprocessed tail.

Tests should cover unescape on "a%41b", "a%zzb", "abc%4" and a trailing "%". They should check that nothing is duplicated and a bad escape keeps its percent. The component insert needs checks at pos -1, at comps.length and at a valid index. Word wrap should be checked with a long word forcing a break, to confirm the next line's width. The annotations name should be tested with a null name, a matching prefix and a non-matching path.